Callers across the app expect the status-bar helper to be called `layoutFullScreen`, but it is named `layoutFullScreenSupport`, so those calls don't resolve. Java callers also need a plain static form that takes the activity as an argument. The helper's behaviour should stay unchanged.

Today `Activity.layoutFullScreenSupport(color)` does its work only on Lollipop and above. It sets the window's status bar color from the given color resource and turns on the stable and fullscreen layout flags. That lets content draw behind the status bar. The callers use the name `layoutFullScreen`, so I rename the extension and leave its body alone. Java code calls a Kotlin extension as a static method with the receiver first. So I also want a top-level `layoutFullScreen(activity, color)` that simply delegates. The trouble is that both functions would compile to the same JVM signature, a static method taking an Activity and an int. That clashes, so I give the wrapper `@JvmName("layoutFullScreenOf")`.

This matches what the click helper is getting: `clickJitter` becomes `setClickInterval`, with a `setClickIntervalOf` JVM-named wrapper. Any remaining calls to `layoutFullScreenSupport` still need a look and an update. A test should check that both call forms set the status bar color and the flags on API 21 and above, and that nothing changes below that.